The login click handler no longer builds, because the login fragment and the string resource wrapper it uses have been renamed. The fragment now exposes its sign-up and web-view intent factories under new names, and the wrapper's string lookup is now called getString. Sign-up and forgotten-password navigation must keep working the same way after the rename.

LoginViewClickListener reaches into LoginFragment to get the sign-up and web-view factories and into StringResourceWrapper to resolve the forgotten-password URLs and title. It does this through the old member names signUpFactory, webViewFactory and string(). Those members are being renamed across the login and railcard code. The same sweep changes strings, colors and labelFactory elsewhere, and it also changes the Compose text field calls. Once the rename lands, these references no longer resolve. So I point them at signUpIntentFactory, webViewIntentFactory and getString. I'd rather do that than add deprecated aliases on the fragment or wrapper, since the rest of the codebase is moving to the new names at the same time and aliases would just leave two spellings around.

The behaviour has to stay exactly as it is. Request code 1 is still used for sign-up. LEISURE still gets forgotten_password_url, every other category gets the business URL, and the same title string is used. I still need to check other callers of the old names. A test should check that LEISURE opens the leisure URL, that BUSINESS opens the business URL, and that sign-up starts with request code 1.